The trading side has no way to know which app a player signed into through the SDK, so its requests can't be tied to that app. Once SDK authentication succeeds for the main app, its app id should be available to the trading module's shared configuration.

In SDKConfigure, a successful auth for an app starts the device auth in StatisInternal. When that app is SDKConstant.MAIN_APP_ID, it also calls loginModuleInit on the login service. Nothing tells the shared config in cloud.sdk.base.common, SdkConfig, which app is running. The trading user-server login that follows an SDK login, and the trading requests after it, probably need that app id next to the player's token. So I'll set SdkConfig.appId inside the main-app branch, just before loginModuleInit. That way it is in place before any login can reach TradingSDKManager.sdkLogin.

I'm limiting it to the main-app branch because other app ids also pass auth here and shouldn't overwrite it. How the trading requests read SdkConfig.appId still needs a look. A test should run a full password login after SDK init and check that the trading bridge then answers for that player. ApmManagerTest also now resets DEFAULT_APP_ID, so state shared across test classes needs care.